The single-fragment base activity calls the support library through short names such as x, a(), b(), c() and d(). These names do not match the public FragmentManager and ActionBar API, and it is unclear what each one does. As a result, the screen logic is hard to read or review, and it probably won't build against the real support library. Rewrite it in terms of the library's documented API without changing behaviour. The activity should still reuse a restored fragment, show the up arrow and show the title passed in the extras.

Right now ensureFragment takes the manager from getSupportFragmentManager() and passes it to isFragmentAdded, which checks whether a(R.id.container) returns null. If nothing is there, addFragment runs a().b(R.id.container, fragment).b(). setHomeAsUpIndicator calls b(false) and c(true) on the action bar. The title code calls d(true) and then a(title). Read against the support API, these are findFragmentById, beginTransaction, replace and commit on the manager, and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the bar. The type x is FragmentManager.

I'm keeping each call one-for-one and not tidying the flow. I could switch replace to add, since the container is known to be empty at that point, but that is a behaviour question and doesn't belong in a rename. The same goes for the order of the title calls and the existing null checks on getSupportActionBar() and the extras: they stay as they are. The "title" key and the R.id.container and drawable/colour resources stay untouched.

The same short names appear in sibling classes: SingleFragmentModuleActivity, TodoActivity, ContainerView and CategoryActivity. They need the same mapping, including Picasso and the EventBus calls, so the project builds consistently. Those still need a careful look, because the meaning of each short call has to be checked against the library rather than guessed. A test should check three things. First, recreating the activity keeps exactly one fragment in the container. Second, a "title" extra ends up as the action bar title. Third, the home-as-up indicator is enabled while the home icon is hidden.